Saving a user whose fields lead back to the same object, such as a login record that holds the user, never completes. Serializing it recurses without end. Such users should save and load normally, with their token and login data still readable afterwards.

DcUserDB serializes users with a plain Gson instance. Gson walks object graphs by reflection and has no cycle detection. So a ModuleUser whose loginInfo.user points back to itself makes serialization follow that reference forever, probably ending in a stack overflow. Marking the back field transient would work for this one class. But the database stores arbitrary DcUser subclasses from other modules, so I'd rather handle cycles once, at the Gson level. I'll register a TypeAdapterFactory that wraps every delegate adapter. It keeps an identity set of objects currently being written, held in a ThreadLocal so concurrent saves don't collide. If an object is already on the path, the adapter writes null. Removing the object in a finally block means a value shared twice but not cyclically is still written in full each time. Reading just delegates.

On load, the back reference comes back as null, which is acceptable. The test should store a self-referencing user and check that getToken returns "t2" and that loginInfo.access_token survives as "a". It should then delete the entry to clean up.